The DAO classes, ProductLabelDao among them, declare their database field, constructor parameter and coroutine continuation parameters with opaque, unclear type names (lP3, hf0). This makes them hard to read and hard to wire up against the standard Room and Kotlin coroutine APIs. They should use the real database and continuation types, with behaviour unchanged.

Right now ProductLabelDao stores its database as an lP3 and takes it that way in the constructor. The suspending methods insertAll and deleteAll take an hf0<? super Unit> continuation. What these types are is unclear from the names alone. In context, lP3 is passed to En0.runSuspending as the database. hf0 is the completion parameter of a suspend-style method returning Object, so they are probably Room's RoomDatabase and Kotlin's Continuation. I am switching the field, the constructor parameter and both continuation parameters to those types and importing androidx.room.RoomDatabase and kotlin.coroutines.Continuation. The method bodies, the En0.runSuspending calls and their false/true flags stay as they are.

The same renaming has to land together in the other DAOs: LanviTecProjectDao_Impl, ShopBlockContentDao, ShopBlockDaoImpl and BoostOperationDao. The overrides also have to keep matching their interfaces, such as ProductLabelStore. I still need to check that those interfaces and En0's signatures take Continuation and RoomDatabase, or the build breaks. A test only needs to confirm that everything compiles and that the DAOs construct and run insertAll and deleteAll against a real RoomDatabase as before.